When the app targets Android 14, registering runtime broadcast receivers fails because none of them declare whether they are exported. This stops screens such as the encrypted file lists from starting. The receivers should register cleanly on new Android versions, stay internal to the app, and keep working on older devices.

In onStart, BaseCPMListFragment registers interfaceActionsReceiver through LocalBroadcastManager, which is fine. It then registers dialogRequestsReceiver on the activity with a plain IntentFilter for ACTION_DIALOG_REQUEST. That is a context-registered receiver for a custom, non-system action with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED in that case, or registration throws. The same pattern appears in MainEncryptionActivity's uiRequestsReceiver and in DecryptedFilesFragment's adapterIRUreceiver, so all three need the same treatment.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below API 33. These broadcasts look like they come from inside the app, so not-exported fits. Moving them to LocalBroadcastManager is another option, but it would change the sending side too. Whatever sends ACTION_DIALOG_REQUEST probably still needs checking to confirm it is in-process. A test should check that onStart registers without an exception on API 34, and that dialog requests still reach the receiver on both old and new devices.